The sponsored storyboard item view no longer builds against the current utility and widget APIs. The helper it uses to open sponsor links in-app has moved, and the action bar's inverted style is now switched through a setter rather than a writable property. The view needs to compile again and still open sponsor URLs and invert the action bar exactly as it does today.

Today the view imports UrlUtil and, when contentItem.sponsoredUrlClickout is false, calls UrlUtil.openUrl(context, null, contentItem.sponsorUrl, "layout"). When clickout is true it fires an ACTION_VIEW intent at an external app instead. Separately, it flips the action bar into its inverted style by assigning actionBar.inverted = backgroundColor != null. The surrounding code has moved on: in-app link opening now goes through LinkOpener, and the action bar's inverted state is set by calling setInverted. So this file fails to compile even though its behaviour is fine.

I'll do the smallest fix that keeps behaviour the same. I'll swap the import, and I'll call LinkOpener.openUrl with the same four arguments (context, a null second argument, the sponsor URL and the "layout" tag). I'll also update the comment so it names the new helper. The action bar becomes actionBar.setInverted(backgroundColor != null), so the same condition still drives it. The clickout branch, including its check that some app can handle the intent, stays untouched. I won't wrap or re-add the old helper, because the rest of the project is moving to the new names.

A test should check three things. A null background leaves the action bar non-inverted and a non-null one inverts it. With clickout off, the sponsor URL reaches LinkOpener with the "layout" tag. With clickout on, it goes out as an external intent.